The app has no working storage for stops or for the user's saved places. The database already creates a StopTable, but nothing can insert a stop, look one up by id and name, update its favourite flag, or list favourite stops. There is also nowhere to keep saved places such as home or work, one per slot "1" to "3". The app database needs to expose stop access covering all of this. Saving a place into an occupied slot must replace what the slot held, so users keep their favourites and saved places between sessions.

At present, AppDatabase_Impl declares its tables in creation order in TABLES. It keeps CREATE_STATEMENTS beside them, ending with recent_trips. StopTable is already in the list, so stops have a schema, but there is no DAO for them. Each existing DAO (captier, fareset, threshold, subscription, walletInfo and the rest) has a volatile field, a lazily built accessor and an entry in the type-converters map. Stops have none of these. Saved places have no table at all.

The need has two parts. Favourite stops live in StopTable, keyed by autoKey, with an isAddedInFavorite flag. The app has to insert a stop, find it again by id and name, flip the flag, and list the favourites. Saved places are StopPoint objects held in slots, and the slot number sits in stopId. I want a new stored_address table with stopId as the primary key. Then an INSERT OR REPLACE naturally overwrites whatever a slot held, without any delete-then-insert logic in callers. Its columns must match what the StopPoint insertion adapter binds, in order: stopId, name and stopCode as non-null TEXT; lat and lon as REAL; and arrival, departure, stopIndex, stopSequence and vertexType as INTEGER.

I'll follow the pattern the class already uses rather than invent another. I append "stored_address" as the last entry of TABLES and put its CREATE statement last in CREATE_STATEMENTS, so the two arrays stay aligned and creation order is preserved. That also means adding the missing comma after the recent_trips statement. For the DAO, I declare an abstract stopDao() on AppDatabase. The implementation gets a volatile _stopDao field and the same double-checked synchronized accessor the other DAOs use, which builds a StopDao_Impl. I register StopDao in the type-converters map with an empty list, since none of the bound columns needs a converter. I'm putting both tables behind one DAO instead of two because callers treat favourite stops and saved places as one "stops" feature.

The edge cases are mostly about nullability. Name and stopCode are NOT NULL and are bound with bindString. A StopPoint built with only stopId and name set therefore needs a non-null default for stopCode, probably an empty string; I need to check StopPoint to confirm. Looking up a stop must match both id and name, so two stops sharing an id but with different names don't get confused. An update is keyed on autoKey, so updateStop must receive the stop as read back from the database, not a fresh one with autoKey 0. Inserting with autoKey 0 goes through nullif, so each insert gets a new row.

Other places may need attention as well. Adding a table changes the schema, so the database version and any migration or identity handling for existing installs still need a look; otherwise an upgrade could miss stored_address. Any code that clears all tables by walking TABLES will now include the new table, which is what I want.

A Robolectric test against an in-memory AppDatabase should pin down the behaviour. One test inserts two stops and checks that getStop finds the one matching both id and name, and returns null for a mismatched pair. It then sets the favourite flag, updates the stop, and checks that only that stop comes back from favoriteStops. A second test saves places into slots "1" and "2", then saves again into "1" with a new name and a latitude. It checks that listing all saved stops gives "New home" and "Work", and that the replaced row carries the new lat. This proves the primary key on stopId drives the replacement.